The serializer lacks a list reader under the name that the new DTO code (clips challenges, music tracks, masks, photos, communities and others) expects. It also still carries sparse-array read and write helpers that nothing is meant to use any more. I want `readList(creator)` to read a typed list the same way the other list readers do, and the unused sparse-array code dropped, so the model layer builds against one small, consistent serializer surface.

Today the serializer has several names for the same operation. `readTypedList`, `readStreamParcelableArrayList` and `createTypedArrayList` all delegate to `readTypedArrayList(creator)`, which returns a nullable `ArrayList<T>`. The DTOs being brought in probably read their lists with a plain `readList(creator)`, so I will add that as one more delegate rather than rename their calls. Because it uses the same underlying reader, the wire format cannot drift, and a list written with the matching typed writer reads back identically under any of these names. A separate implementation would risk exactly that drift.

`writeSparseArray` and `readSparseArray` encode a size, or -1 for null, followed by key and parcelable pairs. They are the only reason the file imports `android.util.SparseArray`. I believe no caller still depends on them, but I still need to search the project before deleting them, since any remaining caller would stop compiling. The Bundle and Parcelable helpers stay as they are. A test should round-trip a list of one of the new DTOs, for example `MusicTrack`, through the typed writer and `readList`. It should also cover a null list and an empty one, and confirm that `readList` returns the same result as `readTypedArrayList`.